Several listeners in app.listeners, including VoiceTranslateCallback, pass bare integers where the Android framework has named values: toast durations, view visibility, result codes and editor action IDs. Readers have to recall what 0, 8, -1 or 3 mean, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In VoiceTranslateCallback, the failure branch shows a toast with a duration of 0, and both paths hide the progress view with setVisibility(8). Those values are Toast.LENGTH_SHORT and View.GONE, so I'll use the constants. That needs an android.view.View import; Toast is already imported. The failure check against the two exact strings and the success path stay as they are. The same pattern shows up across the sibling listeners: 0 for VISIBLE, -1 for Activity.RESULT_OK, 3 for EditorInfo.IME_ACTION_SEARCH. I'll do them all in one sweep so the package reads the same way everywhere.

Comments that only decoded a number, such as "0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK", become redundant, so I'll drop them or reword them. These are compile-time constants with identical values, so nothing changes at runtime. The remaining risk is a wrong mapping. In this file that would mean 8 turned into INVISIBLE instead of GONE. A test should pin that the progress view ends up GONE after both a failure string and a successful result.